When the config manager fetches a config and hands it to the experiment hub, the app's processed listeners are never notified. They only hear about a config after a manual refresh, so apps that rely on that signal miss every config that arrives through the normal fetch path. Applying a handed config should notify those listeners just as refresh does, and then still run the caller's callback. It should also be possible to tell how many configs the hub has received this way. Separately, the hub and the SDK state both hard-code one sampler. They should obtain it from the shared factory instead.

Right now `apply` passes the caller's callback straight to `syncManager.syncWithServer`. The `syncWithServer` call in the method just above `apply`, which is the refresh path, instead passes `processedTask()`. That difference is why listeners hear about refreshed configs but not about configs the `ConfigManager` hands over. I don't want to swap the callback out, because the config manager relies on it to finish its update. So I'll wrap both in one `NamedRunnable`: it runs the processed task first, so listeners see the applied state, and then the caller's callback. I fetch `processedTask()` before calling `syncWithServer`, so the task is built at hand-off time and not later on whatever thread applies the config. Both the captured task and the callback have to be effectively final for the anonymous class.

I'll also add a `handed` counter that `apply` increments. The config manager hands over one config at a time, so a volatile int with a plain increment should be enough, but that assumption depends on `ConfigManager`'s updating guard holding. For the sampler, the constructor and `SdkState` both switch from `new DefaultSampler()` to `ServiceFactory.createSampler()`; I still need to check that the factory exists and returns a `Sampler`. The tests should start the SDK through `Apptimize.start` and drive configs through the real `ConfigManager`. They should pin down that a handed config reaches the processed listeners before the update ends, and that `handed` goes up once per config.